The Canvas2 interface has renamed its callbacks: setLevel becomes setScale, setMask becomes setColor, and draw becomes copy. AbstractRunner still overrides the old names, so it no longer compiles against the interface. Its overrides should match the new names, with behavior unchanged.

AbstractRunner implements Canvas2 and marks setLevel, setMask and draw with @Override. setLevel stores the value as a float in controller.level and prints GainProcessor.text(""). setMask writes to controller.mask and prints the same text. The synchronized draw(time, sample, items) returns early unless controller.gate.check() passes. The interface's method names are changing, so those @Override annotations will fail until the names here match. The fix is to rename the three methods only. The bodies, the parameter names, the synchronized modifier and the gate check stay as they are.

I could leave deprecated methods under the old names that forward to the new ones. But @Override would still reject them, and keeping two names for the same entry point only muddies the API. Every subclass that overrides these methods, and every caller of them, probably needs the same rename, and I need to check across the project. A test should call setScale, setColor and copy through a Canvas2 reference. It should confirm that controller.level and controller.mask are updated, and that copy still returns early when the gate check fails.